The pushable commits view builds each repository's list from the outgoing-commits call, and it labels entries by running the repository root or path prefix through a revision formatter. The list and the path labels should instead come from the repository's plain commit list and the paths' own display names. That keeps the view consistent with how the rest of the code now names paths and reads commits.

In PushableCommitsModel, the loop over repositories copies q.getOutgoingCommits() into logInfos, reverses it, and assigns ordering keys that restart at null for each repository. It then builds a path label. When the selection is not exactly one node, the label is the graph id in brackets plus RevisionFormatter.format(repoRoot). Otherwise the commit revision is related to the root revision, and the label is the formatted repoRoot if there is no prefix, or the formatted prefix if there is one. I want the commits read from q.getCommits(), and each label taken from the path's getDisplayName(), with RevisionFormatter dropped here.

I keep the surrounding logic as it is: the reverse, the bracketed graph id, and the branching on a null prefix. I still need to check that getCommits() returns commits in the same newest-first order that getOutgoingCommits() did, because the reverse and the ordering keys depend on it. I also need to check whether it still leaves out commits already pushed. A test should pin down the labels for both a single and a multiple selection, with and without a prefix, and the order of the keys in each repository.